The download engine's record clean-up pass no longer builds against the rest of the download code. It reads and writes FileDownloadModel fields through short unnamed accessors such as b(), a() and c(). It relies on helpers and an app-context field that the util package no longer offers. Its task-runner getter also declares the wrong return type. I want the engine to compile against the model's named getters and the file downloader's own utilities, while keeping the same keep-or-drop rules, the same id recomputation and the same always-finish behaviour. Maintainers should also be able to read what each check means.

Today the maintenance loop in DownloadEngine walks a snapshot of FileDownloadModel records. It takes the status from b(). Statuses 3, 2 and -1, and status 1 when a() is above zero, are reset to -2 via f((byte) -2). If c() is null the record stays invalid and is dropped. Otherwise a -2 record that DownloadUtils.isCompleted accepts has its c() file renamed to d(), unless d() already exists. The record is kept only when it is not status 1 with a() at most zero, DownloadUtils.isResumable passes, and no file sits at c(). Kept records get their id recomputed from the raw fields b, c and d and compared with a, and onIdChanged fires when the id moves. A finally block calls DownloadUtils.onMaintained(DownloadDao.appContext) and then snapshot.finish().

That code no longer fits its neighbours. DownloadDao is now only a holder for the FileStoreApi and TaskDaoApi interfaces, with no appContext field. TaskQueue has become a concrete class that runs tasks, and TaskRunner implements only TaskQueue.Snapshot. So getTaskRunner, which returns the TaskRunner field while declaring TaskQueue, cannot compile. Other new code already talks to the model by name: FileDownloadTask uses setUrl, setPath, setId, setStatus and getTargetFilePath. The engine should use the same vocabulary.

The mapping I am going with is as follows. b() becomes getStatus() and f() becomes setStatus(). a() becomes getSoFar(). c() becomes getTargetFilePath() and d() becomes getTempFilePath(). The fields a, b, c and d used for the id become getId(), getUrl(), getPath() and isPathAsDirectory(). For the rename check I call FileDownloadUtils.isBreakpointAvailable with the id, the model, getPath() and a null fourth argument. For the keep check I call the two-argument form with the id and the model. I still need to confirm that these overloads give the same verdicts the old isCompleted and isResumable helpers did. The old comment called the rename case "completed" and I now read it as a resumable breakpoint, so the semantics there deserve a careful look. The finally block moves to FileDownloadUtils.markConverted with AppContextHolder.context. I could instead restore an appContext field on DownloadDao, but that would undo its move to pure interfaces.

Several edge cases must behave as before. A null target path still leaves the record invalid. The status reset still happens before any file check, so a status 1 record with progress becomes -2 and then goes through the rename branch. The rename still only happens when the temp file is absent and the target file exists. The id is written back with setId only when it actually differs, and it is reported with the old id before onKept. The finally block still runs when the iterator throws.

Beyond this file, the DownloadUtils import goes away, and every caller of getTaskRunner needs a check, since the declared type changes from TaskQueue to TaskRunner. TaskRunner keeps records in memory only, so a fresh process iterates nothing. That is expected, but tests must seed records themselves.

A test should cover several things. Drop a record with a null target path. Reset statuses 3, 2, -1 and progressed 1 to -2. Rename the target file to the temp file only when the temp file is missing. Keep a record only when no target file exists. Fire onIdChanged with the old id when the generated id differs. Call finish() even when iteration throws.